The naming in CloudUser is confusing and makes the class harder to read than it needs to be. The constructor parameter is called `UIMessenger`, the same as its type. The URL argument of `request` is called `inf`, which says nothing about what it holds. The local in `StringToURLEncoder` is called `temp`. The network-type local in the connectivity check is misspelled `tpye`. Please give these clear, conventional names so the code reads as what it does. Behaviour must stay exactly the same: same requests, same encoding, same messages to the UI.

The constructor takes a parameter named `UIMessenger` of type `UIMessenger` and assigns it to `mUIMessenger`. This compiles, but inside the constructor the identifier shadows the type name, and it breaks lower-camel parameter style. In `request`, the first String is the endpoint URL. `ping` passes a URL built from a system property plus "/register", and the body logs it under "发送的URL:" before handing it to `CloudRequestor`. Yet the parameter is called `inf`, which hides its meaning. In `StringToURLEncoder`, `temp` holds the URL-encoded string, with `+` replaced by `%20`. In the network loop, `tpye` is a typo for the value returned by `info.getType()`, which is compared against TYPE_WIFI and TYPE_ETHERNET.

I'll rename these to `uiMessenger`, `url`, `encoded` and `type`. All of them are parameters or locals, so callers are unaffected. Java call sites don't bind to parameter names, so nothing outside this class needs to change. I considered also renaming the public method `StringToURLEncoder` to lower-camel. That would touch its callers, which I'd have to track down, so I'll leave it for a separate change. The same goes for the Chinese log tags and comments, which stay as they are.

The edge cases are about shadowing. The new names must not clash with fields or other locals in scope. `type` is already a parameter name in `request`, but the loop variable lives in a different method, so there is no conflict. `url` must not collide with any field. The fields I can see are `mUIMessenger`, `mContext`, `mResolver`, `mHMACSHA1`, `mUsername` and `mPassword`, so that looks fine, though I'll check the rest of the class.

There is no behaviour to pin down beyond what existing tests cover. The class should compile, and a ping should still produce the same encoded body and log line. The offline check should still send `DispatchCode.CloudOffline` when a WiFi or Ethernet network is unavailable.